The content screen no longer builds against the device data bean, whose `otherEvent` field is probably a byte now. The screen must still show the right system-state text and the bit 4 and bit 5 event strings from that field, so the app compiles and the readings stay correct.

`ContentFragment` reads `deviceDataInfBean.otherEvent` three times. It masks with 0x07 to pick the system-state string in a `when` whose branches are Int literals like `0x00.toInt()`. It also tests 0x10 and 0x20, shifted right by 4 and 5, to choose between event_39/event_40 and event_41/event_42. These expressions assume an Int. The parser elsewhere is being adjusted in the same way (`batteryNum` now takes `realData[1].toInt()`), so I expect `otherEvent` now holds a Byte, and `and` with an Int literal won't compile.

I could mask in Byte space, but the `when` branches and the `ushr` calls are all Int-based. Widening with `toInt()` at each read is the smallest fix and leaves the branch values alone. A byte with its top bit set turns into a negative Int, but the masks only look at bits 0–5, so the sign doesn't matter. A test should set `otherEvent` to a high-bit byte such as 0xB5 and check that the state and both bit strings come out as they do for 0x35.